When a server answers with a Set-Cookie header that carries an empty JSESSIONID (for example "JSESSIONID=; Path=/"), the cookie utility should not keep a blank session id for that host. A later session lookup for that host should behave as if no session were stored, never returning a bare "JSESSIONID=;".

Today saveSessionFromHeader takes the JSESSIONID value out of a response header and stores it per host, and getSessionCookie builds "JSESSIONID=<value>;" from whatever is stored. An empty value is probably stored as-is, so a later lookup could hand back a cookie string with no id. Servers send an empty value to end a session, so it should clear the stored entry, the same way setSessionCookie with an empty string already seems to. I'll have the save path treat an empty or whitespace-only value as a removal instead of a write. I won't try to handle every Set-Cookie expiry attribute here.

Edge cases: a header with no JSESSIONID at all, like "uid=9; Path=/", must leave the stored session untouched and must not clear it. Other hosts must be unaffected. The test runs the empty-JSESSIONID header for host b between the unrelated header and the empty setSessionCookie call. It should confirm that host a still returns "JSESSIONID=abc;" and that host b ends with no usable session cookie.